When I edit a player on the tablet, tap "Clear photo" and save, the selfie is still on the TV. Clearing a player's photo from the tablet should actually remove it on the TV, so the player ends up with no image.

Today the clear-photo handler in TabletRootContent only nulls playerImageBase64State. When you edit an existing player, editingPlayerStoredImageUriState still holds the image URI the TV already has. The save path probably falls back to that stored URI when no new base64 is present, so the old selfie goes back to the TV unchanged. The fix is to null editingPlayerStoredImageUriState in onClearPlayerImage as well. That makes "Clear photo" mean "no image", not "no new image". I prefer this to changing the save logic, because the fallback is still correct when the user edits only the name. I still need to check that the save request sends an empty or null image and does not leave the field out, so the TV actually clears it.

The test seeds a player on the TV with a data-URI image and pairs. It opens Players, taps Edit, taps Clear photo, taps Save player and waits for "Player updated". Then it asserts that the TV's single player has a null or empty imageUri. That pins down the round trip, not just the UI state.